DialogAbout crashes with a null pointer if it is shown without the caller first setting its public activity field, because the font is loaded through that field. The dialog should load its font from whatever context it is attached to, so callers don't have to set the field.

Right now onCreateView builds the Roboto-Light typeface with Typeface.createFromAsset on activity.getAssets(). Here activity is a public field the caller has to assign before showing the dialog, and the class comment even warns that it must be non-null. If a caller forgets to set it, the dialog throws inside onCreateView. The field also won't survive the fragment being recreated, so after a configuration change it is probably null even when the original caller did set it. The fragment already has a context by the time onCreateView runs, so I'll take the assets from requireContext() and drop that dependency.

requireContext() fails loudly only when the fragment is detached, which can't happen during onCreateView. The activity field may still be used elsewhere, for example by the links to the user agreement and privacy policy, so I'm leaving it in place and rewording the comment so it no longer says activity must be non-null. A test should show the dialog without setting activity and check that the view inflates without a crash.